Shop screen code wants to log a click on a page entity, such as a tile or a search. It wants to pass it as the entity's provider, name, value, id, page and section. Today the analytics helper only accepts generic link fields, so callers would each have to map the fields by hand and could get them wrong. A consistent entity-click call is wanted.

AnalyticsHelper already has a general logClick that takes action, linkText, item, linkId, siteLocation and type. It also has commonClickCall, which forwards screen-style arguments to it. The shop code probably thinks in terms of an entity: a provider, a name, a value, an id that may be a number or null, the page, and the section. I'd rather add one overload of logClick with those parameter names than leave every caller to map provider to action, name to linkText, and so on. The overload only forwards, like commonClickCall does. The provider defaults to empty. The id is typed Any? and becomes a string with toString(), and a null id logs as an empty string, not "null".

I need to check that the new parameter names do not make calls to the existing logClick ambiguous when named arguments are used. A test should pin down the mapping: each entity field lands in its link field, and a null id logs as empty.